The SOS light test waits for the torch to come on with its own hand-rolled sleep loop, and if the torch never turns on, that loop quietly runs out. I want it to wait the same way the other screen tests wait: the wait should fail with a message naming the torch, not fall through to a bare assertion.

In sosLightBlinksTheTorchUntilStopped, after tapping emergencylight_onoff, a for loop sleeps 20 ms at a time, up to 100 tries, until light.param.getFlashMode() equals FLASH_MODE_TORCH. If the torch never comes on, the loop just ends and the following assertEquals fails without saying what was being waited for. The test support already offers an await helper that takes a description and a condition, and the devices tests use it. I'll swap the loop for await("the torch", ...) with the same flash-mode condition. I'm keeping the assertEquals afterwards as the explicit check.

Whatever timeout await uses applies here now, not the loop's own count. I probably want to check that it is about as long as, or longer than, what the loop allowed. The later Thread.sleep(2500) is a deliberate blink window, not a wait for a condition, so it stays. A related fix elsewhere moves a device-save wait so that it polls a real condition, a DAO count, before loading the rows. Await conditions should read live state and not have side effects.